The action that is supposed to refresh the current cloud track's download status does the wrong thing. While the loading flag is set, it re-runs the favourite update for the track instead of checking the download again. As a result, the download indicator (none, queued, downloading with progress, or downloaded) can stay stale until the track changes. When this action is triggered, it should re-read the track's download state, publish it the same way as when a track is loaded, and then clear the loading flag so the UI can show the refresh again.

Right now the download state is worked out only inside the coroutine that runs on `Dispatchers.IO` when the current item is set up. That code checks whether `downloaderUseCase.downloadTracker.trackedDownloads` holds the track id as a string and whether `isDownloaded` reports the file. It also reads `getDownloadProgress`, then posts one of four states. A tracked entry with progress of 0 or less is `Queued`, and a positive fraction is `Downloading(progress)`. An untracked but downloaded track is `Downloaded`, and anything else is `None`. The handler further down sets `_isLoading` to true behind an `isLoading.value != true` guard and then launches `updateFavoriteMusic(itemMusic)` on the default main dispatcher. Favourites have nothing to do with download status, so this path never refreshes `_downloadState`.

I want one source of truth for that decision, so I'll lift the body into a private helper that takes the `ItemMusic.Cloud`. The existing coroutine will call it, and the handler will reuse it rather than keeping a second copy of the `when`. The helper already uses `postValue`, which works from any thread, so callers can run it off the main thread. So the handler's launch moves to `Dispatchers.IO`, and because of that the loading flag has to be cleared with `_isLoading.postValue(false)`, not a direct assignment. The helper's parameter type means `currentItemMusic` probably already yields a `Cloud` item there, but I need to confirm that or add a cast or check.

On edge cases, the existing guard still stops a second refresh from starting while one is running. If the tracker or `isDownloaded` throws, the flag would stay true, which is worth keeping in mind. A test should fake the downloader and check each branch: tracked with progress 0 gives `Queued`, tracked with a positive fraction gives `Downloading`, downloaded and untracked gives `Downloaded`, and otherwise `None`. It should also check that triggering the refresh toggles `isLoading` back to false and does not touch favourites.